The city picker's hot-city header adapter is written against a base class and method names (`c`, `h`, `g`, `c()`) that are unclear and probably do not match the index-list library's public API. Picking a city from the main screen should work end to end: the hot-city header shows, and a chosen city closes the picker and updates the main screen and the cached city code.

Right now `CityIndexHeaderAdapter` extends `c<String>` from `me.yokeyword.indexablerv`. It overrides `h(ViewGroup)` to inflate the grid holder, `g(holder, String)` to bind it, and `c()` to return view type 99. Those names say nothing about their roles. As far as I know, the library's header contract is `IndexableHeaderAdapter`, with `onCreateContentViewHolder`, `onBindContentViewHolder` and `getItemViewType`. Because every method carries `@Override`, any mismatch with the real supertype should stop compilation rather than fail quietly. I'll rename to the library's API and keep the bodies as they are. I won't keep a local shim class named `c`, because that would hide whether the header is actually wired into the library.

The bodies stay the same. The holder inflates the same layout, the inner adapter is still rebuilt on each bind from the same `cities` list, and the click and span callbacks still index that list. The view type stays 99. I still need to check that 99 does not collide with other header or content view types on the same layout. The activity that registers this header, and the presenter that loads level-"2" cities, probably need matching updates.

A test should open the picker from the main screen's city text and wait for "热门城市", an index letter and a city name to appear. It should then click that city's row and check three things: the picker finishes, the main screen shows the city name, and the cached city code matches.